The video aggregation screen misbehaves when switching categories and moving focus between rows. Rows that were shifted on focus do not always slide back, and favourite rows get reversed when they should not. The remembered selected category position is wrong. Some video rows get a header key that collides with the category row. Without a favourites row, old video rows are not always cleared when a new category is picked. Category switching and row navigation should leave the right rows on screen, each with a unique key, and the correct category marked as selected.

I see four separate faults in the same flow. In the focus handler, when focus leaves a row, the code reverses that row's translation only if the previous row's VideoAggregationListRow says isFavorite(). The condition is inverted. Ordinary rows that were translated stay offset, and the favourites row gets a reverse it never needed. I am flipping the check so that only non-favourite rows animate back. The favourites row is left alone, and previousListRowView is still cleared afterwards.

mSelectedCategoryPosition is set in createCardRow from getIndexOfItem(mrnw). That looks up a MainResponseNew wrapper, not the Category chip the row adapter holds, so the index is probably wrong or missing. I thought about looking it up with mFocusedCategory in onCategorySelect, but that is a clone that the row does not contain, so identity lookup would fail as well. The right key is the original tempCategory, read before cloning. I will drop the assignment from createCardRow so nothing overwrites it later.

For header keys, the comment says video rows start at 2 so they never clash with favourites at 0 or categories at 1, and that a headerId of 1 becomes 2. The code uses headerId < CATEGORY_ROW_INDEX. A headerId equal to CATEGORY_ROW_INDEX therefore passes through unchanged and shares the category row's key. Changing it to <= matches the documented intent.

Before the removal loop, the guard is rowIndex > minimumRow + 1 no matter whether a favourites row exists. The comment says the loop should stop at 2 with favourites and at 1 without. Because the guard ignores isFavoriteRowAdded, a layout without favourites can skip the loop when it should run, and the old video row then survives a category change. I will make the threshold depend on isFavoriteRowAdded. The do-while body and the headerId decrement stay as they are.

Tests should cover these cases:
- Focus moving off a normal row and then a favourites row: only the normal row should reverse.
- Selecting categories: the selected position should equal the chip's index in the row.
- Header ids: no video row should get key 0 or 1.
- A category switch with and without a favourites row: every earlier video row is removed and the category row remains.